The emergency-mode dialogs report their result through DISMISS_CAUSE using bare numbers: 3 for the positive button, 2 for No or a user switch. The UPSM dialog also decides dark styling by comparing the theme to a literal 4, and reads the battery level with a hand-typed "level" key. Readers and maintainers cannot tell what these values mean without cross-checking other code, and the literals can drift from what the handler expects. I want these dialogs to use meaningful named values, with the cleanup done consistently across them. Behaviour must stay exactly the same.

Today UpsmChoiceDialog passes raw integers to dismiss(int reason), which stores them in the static DISMISS_CAUSE. The positive button calls dismiss(3). The negative button and the ACTION_USER_SWITCHED receiver both call dismiss(2). The dark-theme check is a bare theme == 4, with a comment explaining that 4 means the dark device-default theme. The battery receiver reads intent.getIntExtra("level", 0). EmergencyChoiceDialog and EmergencyAutoTimerDialog repeat the same 3 and 2 pattern. EmergencyChoiceDialog also tests cause == 3 in sendLoggingEnableEmergencyMode. The meaning of these numbers lives only in comments, and one of them even says //DISMISS_CAUSE_CANCEL, which shows the name already exists in people's heads.

The cleanest fix is to use the named values that the consumer of DISMISS_CAUSE works with: EmergencyDialogHandler.ACCEPT and EmergencyDialogHandler.CANCEL. I could declare private constants inside each dialog, or put them on ChoiceDialogBase. But EmergencyAutoTimerDialog extends AlertDialog.Builder rather than ChoiceDialogBase, so the base class would not cover it. Per-dialog copies would just move the drift risk around. Referencing the handler gives a single source for all three dialogs. It does add an import of com.sec.android.emergencymode.service.EmergencyDialogHandler to each of them. Before relying on this, I need to confirm that ACCEPT is 3 and CANCEL is 2. Otherwise the handler would start seeing different causes, and the "0 until one is pressed" default would stay distinct only if neither constant is 0.

For the theme, AlertDialog.THEME_DEVICE_DEFAULT_DARK is the framework name for the value 4, so isDarkTheme keeps the same result. I am also dropping the ternary in EmergencyAutoTimerDialog, since the comparison is already a boolean. For the battery, BatteryManager.EXTRA_LEVEL is the framework's key for "level", so reading it keeps the same key and the same 0 default. The behaviour for a missing extra stays as the comment describes: it falls into the lowest band and shows the low-battery message.

While I am in these files, I am removing a few casts that do nothing. The (View) cast on findViewById is redundant. The (float) cast on mUltraPowerSavingTime happens implicitly on assignment to a float. In EmergencyAutoTimerDialog, arabic.format((long) 60) can become arabic.format(60), because an int argument widens to long and resolves to format(long), not format(double). The same holds for arabic.format(number) only if number is an integral type. I need to check its declared type: if it were a floating type, dropping the cast would switch overloads and change the formatted output.

Several comments quote the numbers ("cause 2", "dismiss(3)") and need to refer to CANCEL and ACCEPT instead. Otherwise the comments contradict the code. This includes the javadoc on dismiss(int), the class javadocs of the other two dialogs, the user-switch comment, and the comment about the timer callbacks being removed before dismiss. The logic around them stays the same. The timer handler still clears its pending messages before dismissing with CANCEL, so a queued tick cannot overwrite the cause with ACCEPT.

A test should pin down the observable contract rather than the names. After the positive button, DISMISS_CAUSE should hold the same value as before (3). After the negative button or a user-switch broadcast it should hold 2, and the auto-timer reaching zero should give 3. isDarkTheme should be true only for the dark device-default theme. A battery intent carrying only the level extra should be read correctly, and one without it should still produce the low-battery text. A small assertion that ACCEPT and CANCEL equal 3 and 2 would catch any future drift between the handler and the dialogs.